On the Sound page, each of the volume and vibration levels has a slider bar and a number wheel. Today they drift apart. If the level is changed with one control, or with a button such as the mute or vibration-off button, only the text label updates. The other control keeps its old value. Afterwards the page shows conflicting numbers, and touching the stale control can put the old level back. Both controls should always show the current level.

Right now refreshVolume sets the player's volume and rewrites volumeLabel. updateVibrationLevel applies the level and rewrites vibrationLabel. Neither touches the SeekBar or NumberPicker that the Sound page builds. Those controls read volume and vibrationLevel once, at construction, and are never updated after that. So a button press such as "Volume" (mute) or "Vibration" (off), or a move on the bar, leaves the sibling control at its old value. The labels are already fields that the refresh functions update, so I can treat the controls the same way. I'll keep the bar and wheel of each level as a pair, volumeControls and vibrationControls, assigned where the page creates them. The refresh functions will then set progress and value from the new level, guarded with a null-safe let so they do nothing before the page exists.

The other option is to cross-wire each listener to set its sibling control directly. That misses the buttons entirely, because they don't go through a control's listener. Updating from the common refresh path covers every entry point. One risk: setting progress or value may itself fire the change listeners. Setting a SeekBar's progress probably calls onProgressChanged with fromUser false, which would call back into the refresh. Since the value is the same, this should settle without looping, but the listeners still need a look. I'm not sure whether NumberPicker's setValue fires its listener.

The test should mute and turn vibration off with the buttons, then check that the Sound page's first NumberPicker reads 0 and that its second SeekBar reads 0.